When the home screen is opened straight onto the Dynamic, Find or Plan tab through an intent extra, the Home ad banner can still pop up over that tab once its response arrives. Tapping those tabs already stops this. The banner should only appear while the user is actually on Home, however the other tab was reached, so it never covers unrelated content.

MainActivity uses isShowBanner to decide whether a late ad response may still be shown. According to its comment, the flag starts true on each new instance and is cleared by onPause and by tapping Dynamic, Find or Plan. The branches that switch to those three tabs when the activity is opened with an extra do their own work instead. They call cleanAll() and cleanFrag(), set the selected icon and text colour, and create or show the fragment, but they never touch the flag. So a user who lands on another tab this way still has isShowBanner set to true, and the banner appears when the ad request returns. This is probably the path notifications and deep links use.

My fix is to set isShowBanner to false in each of the three branches, right after cleanFrag(), as the tap handlers do. I considered checking the visible fragment when the response arrives, but that would change the flag's meaning and leave two mechanisms in place. It is simpler to have every way of leaving Home clear the flag. The flag is still only reset on a new instance, so returning to Home does not bring the banner back, the same as after a tap. The field's comment also needs updating to mention extras. A test should start MainActivity with an extra for Find, and likewise for Dynamic and Plan, let the ad response arrive, and assert that no banner dialog is shown.